The two-text linear binding exposes its views as actionsLayout, footerLayout, subtitleText and titleText. The code that uses it probably refers to them as widgetsLayout, layout, tvFooter and messageText. The public names should match those, without changing which view each one points to.

Today the binding takes rootView, contentLayout, footerLayout, subtitleText, titleText and actionsLayout as positional constructor arguments and stores each under a field of the same name. The names callers expect differ. I rename only the public fields and keep the constructor parameter names and order. The class comment warns that two ConstraintLayouts and two TextViews sit side by side, so a swapped argument would still compile. If I renamed the parameters as well, I would have to edit every assignment in the constructor body, which risks exactly that silent swap. I also leave the layout ids alone, since renaming them would mean changing the resource lookups.

rootView and contentLayout keep their names. ImageTextItemBinding gets the matching renames: footerLayout becomes layout and titleText becomes messageText, while subtitleText stays as it is there. Every caller that still uses the old field names needs a look. A test should bind a real layout and check that messageText, tvFooter, layout and widgetsLayout are the same view objects that previously came from titleText, subtitleText, footerLayout and actionsLayout.